The biometric callback in PinLockExecutorHolder hops to the UI thread through verbose anonymous Runnable classes and copies fields into final locals. I want it written the same compact way as the rest of the UI code, with unlock and error behaviour unchanged, so it reads and maintains consistently.

Right now onAuthenticationSucceeded copies this.activity into a final local and posts an anonymous Runnable. That Runnable sets PinSession.unlocked to true, resets PinSession.lockTimestamp to 0L and calls activity.finishWithResult(). onAuthenticationError returns early when errorCode is ERROR_CANCELED, among others. Otherwise it builds a final message from errString and posts another anonymous Runnable that calls activity.showError. The final locals exist only because anonymous classes need them. A lambda can capture the activity field through this and an effectively final local directly, so both disappear. I'm doing the same conversion in the other listeners, such as ActionClickListener, PrivacyClickListener and LanguageChooser, so the code base matches.

The early return for ignored error codes stays ahead of the posted work. String.valueOf(errString) still runs on the callback thread before posting, so a null errString still becomes "null". The project has to compile with Java 8 language features, which the other lambda conversions already rely on. A test should check that success sets both session fields and finishes, that a cancel code posts nothing, and that any other error shows its message.